A contact's chart readings stay unlocked across accounts on the same device. If one account pays to read an item from a contact's chart, such as the wealth item in the San He Pan breakdown, another account signed in later sees that item as already bought. It shows no price. The flying-star readings on the chart screen behave the same way. A purchase should belong to the account that made it. After switching accounts, the contact's items should be priced again, so each account sees only what it has bought.

The breakdown list under a contact's chart hides an item's cost area (ll_cost) once that item counts as read. The readings in the flying-star tab hide their lock icon (rightIcon1) in the same way. Both seem to decide "already read" from something keyed by the contact, or the contact and item, with nothing that identifies the signed-in account. That record is probably stored locally. So after a second account signs in, the first account's purchase still counts. I still need to find where that record is written and read for both screens.

I want to tie the record to the account's id as well as the contact, rather than wipe it when someone signs out. An account switch may not go through a sign-out. Wiping would also make the first account lose its unlock when it comes back. The user's own chart, where there is no contact, has to keep working. The test helper already compares contact ids through String.valueOf, so a null contact still matches.

For the test, the existing helper only returns the texts of row 0. I'll make it return the row view at any index and keep firstBreakdown as a thin wrapper. The new test signs in as 10001 and opens contact 20003's chart. It checks that row 1 shows ll_cost, taps rl_item and pays through the dialog. Then it opens the MingPanAnalyActivity that was started and waits for tv_main_star to fill. On reopening the chart, ll_cost should be GONE. After signing in as 10002, the same row must show ll_cost again. A matching test in the flying-star fragment pins down the same behaviour there.